On the Christian-date result screen, choosing Back through the "Christian Date:" item does nothing. The same Back command on the form itself returns to the entry form. Item-level Back should behave the same way, so users who trigger the command from the item are not left stuck on the result.

Right now stringItem2 gets backCommand1 as its default command. That puts Back on the item in addition to frmChristian, but no ItemCommandListener is ever registered on the item. The item-level commandAction(Command, Item) is also an empty method whose comment says no item commands are handled. So when the host hands the item's Back to the item's listener, nothing happens. The form-level path through commandAction(Command, Displayable) with frmChristian already returns to helloForm.

The fix has two parts. I register the MIDlet itself as stringItem2's listener in its lazy getter, next to setDefaultCommand. Then I handle stringItem2 with backCommand1 in the item callback by setting get_helloForm() as the current screen, matching the form's Back, and I update the Javadoc. Any other item or command stays a no-op.

The test enters a date, converts, and chooses the Christian result. It then fetches the listener actually registered on the item and calls it with backCommand1 and stringItem2. Calling the MIDlet's method directly would miss the registration part of the bug. It asserts that helloForm is shown. Item offers no public getter for the listener, so the test reads it by reflection.